After SSO login, the user can end up stuck on the login screen with the progress indicator still showing. This happens when the container-join request returns an HTTP error, or when the tutorial-cards request fails in any way. Login should always move the user forward, even when these secondary calls fail, so nobody is left on a screen that never finishes.

Today the getContainerJoined callback logs the message in onError and does nothing else. The comment there says navigation continues on success or on a network error, but an HTTP error leaves the user on this screen with progress still shown. For getTutorialCards, onError and onNetworkError have empty bodies, so only onSuccess navigates. It goes to goToMainFragmentActivity for an empty list and into the container-join flow otherwise. Any failure there strands the user.

The fix is to navigate from every failure branch and leave onSuccess alone. For the container call, an HTTP error should go to goToStartSwipingActivity, which I take to be the same destination the network-error path already uses. For the tutorial call, both failure branches should treat a failure like an empty list and go straight to main. Skipping the tutorial is better than blocking login. I'll also log the failure in both tutorial branches, log message in onError and print the stack trace in onNetworkError, and update both comments so they match the new behavior. Tests should simulate an HTTP error and a network error for each call and check that the matching activity is launched.